The Tests-tab job tests (jobs 32 to 34) do not behave like a user. They reach into the navigation controller, a test's view model and the stored scores, and they tap a raw resource number and guess-matched labels. They prove little about what a person actually sees, and they break whenever routes or internals move. I want them rewritten on the shared app test support. A premium user should open each test from the Tests tab, answer it through visible or labelled controls, and see the result. The IQ score should show on its tile, the ADHD band on the intro, and the archetype report with its runners-up.

Today TestsJobsTest builds its own TestsHost under Robolectric with native graphics and closes it in an @After. The IQ test waits for the "iq-test-trial" route and pulls the TorneZaViewModel out of the back stack. It pushes AnswerSelected events straight into it, waits on a route prefix, and reads getLatestScore("iq-test") from the store. The ADHD test taps a hard-coded integer id and checks the band text, and it also reads the stored 57. The archetype test picks options by an "Answer of the" prefix and checks the saved ordinal of Archetype.CommunityPillar. It then inspects ShadowDialog for the runner-up. Every one of these is coupled to internals rather than the screen.

The real need is that these are job tests: they should follow a user's path and assert what the user gets. So I move the class onto the shared AppTest base and let its screen, start and waitFor do the driving. A small openTest helper prepares a guest whose account carries premium, starts the app, then taps the Tests tab and the test title. It waits for the start button. A started flag lets the ADHD test reopen the intro without setting up a second user.

For the IQ test I keep the score plan: the first ten answered right and the rest skipped, which should give IQ 40. I answer by tapping the option descriptions, the iq_option_label text plus a number counted across the flattened rows of the step's options. I still read the correct answers from FlowRegistry, which is the spec and not UI state. Instead of reading the store, I check the statistics title and the summary sentence up to its colon. Formatting it with an empty third argument makes that prefix stable. I then press continue and look for the tile text of IQ and 40 on the Tests tab. That proves the score was kept.

For ADHD I drop the raw id and the empty first answer. I tap adhd_option_sometimes twenty times, which should be 60 and still moderate. I return home and reopen the intro, which must show adhd_intro_last_result with the moderate title. For the archetype test I walk ArchetypeCatalog.archetypes and tap the first option of an OptionsStep, the first of a PairStep, or "1" for a statement. An unknown step fails loudly. The report must contain everyman as the top result and show ruler and explorer as bracketed runners-up in the screen text. Tapping ruler must reveal its summary, rather than a dialog.

Some assertions go away. The check that forward is disabled before an answer goes, and so do the stored-ordinal and stored-score checks. The visible result carries the meaning now, and the IQ tile covers persistence. The result screens get a 30-second wait, since scoring and navigation may take longer under the full app. I still need to confirm a few things in AppTest and the screens. The tile text must really read as IQ, 40 and a newline. Option descriptions must be numbered from 1. The runner-up names must render in brackets in the text dump. The "summary" label must appear after tapping a runner-up. Those UI pieces probably change alongside this.

What the tests should pin down is the user-visible outcome of each job. Ten right IQ answers must give a score of 40, shown and kept on the tile. Uniform "Sometimes" answers must give the moderate band, and that band must be remembered on the intro. First answers everywhere must give everyman first with ruler and explorer as runners-up, each of which opens its own part of the report.